Person and FaceView now live under the contacts module, but the settings screen still imports them from their old locations, so it no longer builds. The erase-account logout path also reaches into the global login-state controller. It should go through the hosting activity's own logout entry point, so that logout started from settings is handled by the activity like any other logout.

The settings controller imports Person from com.cytefen.android.model and FaceView from com.cytefen.android.widgets. These classes are moving into com.cytefen.android.contacts.model and com.cytefen.android.contacts.views. Several notification detail views and view models get the same import updates, so this file has to follow. When the user confirms logout, the controller first reports the erase-account metric if that option is chosen. It then calls AppController.getInstance().getLoginStateController().initiateLogout with the activity and the eraseAccount flag, and then finishes the activity.

I want the logout to go through m_activity.initiateLogout(eraseAccount, false) instead of the singleton. That keeps the controller working against its host rather than global state. The second argument is false, and I need to check what that parameter controls on the activity side before I rely on it. The activity local is still needed because activity.finish() runs right after, and the existing comment says settings is finished right after the logout starts. I need to confirm the host activity really exposes that method with that signature. A test should check that both erase and non-erase choices reach the activity's logout with the right flag, and that the settings activity still finishes.